Changing the phone number wrongly sets the stored deposit status to 1, so a user who has already paid their deposit is then treated as unpaid. Separately, leaving the change-phone screen while its captcha request is still pending can crash the app. Both should be fixed.

On a successful phone change, the `onResponse` handler in CheckPhoneNumberActivity always saves `user_deposit_status` as 1. That throws away whatever the account really has: a user whose status was 2 silently drops back. I'll take `depositStatus` from the response JSON. If the field is missing, I'll fall back to the value already stored rather than to a constant. While I'm in that handler, the result intent reads `et_new_phone` from the view. I'll use `newPhone` instead so the screen doesn't depend on views that may be gone. The test should assert that the status is still 2 after a change, and that the new phone is stored even when the activity is destroyed mid-call.

The captcha callback from `getValidateCide` touches `iv_random`, and that field is null once the views are unbound on destroy. Adding an early return when `iv_random` is null matches the guard being added in DepositPaymentFragment. A test that builds the activity and destroys it while the captcha call is outstanding should pin this down.